The bar dialog can crash when it is dismissed if no listener has been set on it yet, for example after the fragment is recreated. Its transparent background also never shows. Dismissal should be safe without a listener, and the custom background should actually apply.

The companion object holds `listener` as a `lateinit var`, and `onDismiss` calls `listener.onDismissed()` unconditionally. If the fragment is restored by the system, or the dialog is shown without going through the factory's `show`, nothing has assigned `listener`. Dismissing then throws an uninitialized-property exception. I'll add a small private helper in the companion that checks `::listener.isInitialized` before calling `onDismissed()`. I'm keeping the property `lateinit` because callers assign it by name. The separate problem is in `onCreateDialog`: it sets the transparent background on `this.dialog`, which is probably still null while the dialog is being built. That call does nothing, so it should target the local `dialog` it just created.

A test should dismiss the fragment with no listener assigned and confirm nothing throws. With a listener set, dismissing should still call `onDismissed` exactly once. The created dialog's window should end up with the transparent `ColorDrawable` background.